The face similarity processor cannot be built or read against the libraries the app actually uses. It relies on short, unclear names for types and calls: a one-letter interpreter type, a one-letter point type, a `ProcessedResult` face type, Mat methods such as `c()`, `p()` and `s()`, and Rx operators such as `.p {}`, `.m {}` and `.j {}`. The processor should be expressed against the public TensorFlow Lite, OpenCV, ML Kit face and RxJava 2 APIs, and against the project's current helper names. Face detection, landmark placement, embedding distances and zoom-video generation must behave exactly as they do now.

Today the processor finds faces in two Mats, crops each face with a clamped bounding box, and runs a 96×96 embedding model and a 192×192 landmark model on the crops. It picks the closest embedding pair and can drive a zoom video from the chosen image. The logic is sound. The problem is what it is written against. The interpreter type is `org.tensorflow.lite.a`, faces are `ProcessedResult`, offsets are `com.xs.e` with fields `a` and `b`, and Rx comes from `com.sp` and `com.nq`. None of these match the libraries the rest of the project now imports. The other files being moved onto Glide, `io.reactivex` and `org.opencv.core.Point` make that clear, and this file has to follow.

I read each opaque call from how it is used and map it to its public name. `Interpreter`, `ImageProcessor.Builder().add(ResizeOp…).add(NormalizeOp…).build()`, `TensorImage.load`, `tensorBuffer.buffer` and `TensorBuffer.createFixedSize` cover the model path. `cols()`, `rows()`, `width()`, `height()`, `size()` and `submat` cover the Mats. `flatMap`, `doOnSuccess`, `doFinally`, `subscribe`, `subscribeOn`, `doOnComplete` and `Completable.merge` cover Rx, with `Schedulers.computation()` for detection. Faces become ML Kit `Face`, whose `boundingBox` the code already reads. I could wrap the old names in thin adapters, but that keeps the unclear vocabulary alive, so I replace the names in place.

The helpers change shape as well. `clampRect(rect, w, h)` becomes `boundingBox.clampToBounds(w, h)`. `releaseMats(list)` becomes `list.releaseMats()`, and `saveBitmapDefault(bmp, path)` becomes `bmp.saveToFile(path)`, which matches `saveToFile(outputPath, format = …)` in the bitmap code. `BitmapProcessor.loadResized` declares `filePath` and `tgtSize`, so the current `path =` and `size =` named arguments would not resolve. I pass them by position. The encoder call becomes `FaceTransformation.encodeTransformVideo` with positional arguments, and the queue element becomes `Pair<Bitmap?, MorphStatus>`. That probably matches what the encoder and `generateZoomFramesAsync` expect, but both signatures, along with `clampToBounds` and `releaseMats`, still need a look.

The numeric edge is the offset point. OpenCV `Point` holds doubles, so I assign `left.toDouble()` and `top.toDouble()`. In `decodeLandmarkCoords`, `leftTopCoords.x / x_scale` is then floating-point before `toInt()`. If the old fields were integers and `x_scale` was integral, this could move a landmark by up to a pixel. I should check the type of `x_scale` before trusting the result. The `cols()`/`width()` and `rows()`/`height()` pairs are equal for a Mat, so swapping between them changes nothing.

Ordering must stay as it is. `loadEmbeddingInterpreter` stays in `doOnSubscribe`, so the interpreter exists before `computeEmbedding`. The candidate loop releases the interpreter in `doFinally`. Each submat and clone is released straight after its blocking landmark call. `transformationVideoPath` is set only in the encoder's completion callback. With no interpreter, `computeEmbedding` still skips the run and returns the rewound, freshly created 128-float buffer.

Tests should pin `decodeLandmarkCoords` with the commented example: x 96, origW 400, left 200 and x_scale 2 give 200. That covers the move to double offsets. `computeEmbeddingDistance` with an empty face list should return indices (0, 0) and `Double.MAX_VALUE`. The output buffers should keep their sizes of 128 floats for the embedding and 1404 for the landmarks. The best-image search should still keep the earliest candidate on ties.